The helper class that turns a SiteFeature into a fragment, a launch intent or a tab icon is called FeatureFragmentFactory2. The "2" says nothing, and the class produces more than fragments. It should get a name that describes what it does, and every caller should use that name, with no change in behaviour.

FeatureFragmentFactory2 is a static helper in io.aida.plato.components.fragments. It builds fragments, and it also builds launch intents through createFeatureIntent and loads tab icons through loadTabIcon. So "FragmentFactory" undersells it, and the trailing "2" hints at a predecessor that nobody needs to know about. I'm renaming it to FeatureScreenFactory, because it produces the screens for a feature. I'm doing a plain rename rather than splitting icons and intents into separate classes, since a split would change how the callers are organised. I want the method names and signatures left as they are.

WorkforceFragment only needs its import and its two calls updated: createWorkforceListFragment and createProfileFragmentForContainer. It still picks between them on hasAttendeeIdentity and job.isWorker(). The other callers need the same update: the navigation activities, the adapters, ShowFeatureFragmentTask, FeatureModalActivity and AppStartTest. I still need to grep for any reflective or string references to the old name. A build plus the existing AppStartTest openFeature path should be enough to confirm nothing broke.